When a user enters a room that already shares a chair, the shared-chair service does not pick up that state from the room's entry answer. It also does not re-lay the shared chairs when the room's seat pattern changes. Shared chairs should appear correctly right after entry and after a seat-pattern change.

ShareZeroChairService implements PkPluginService and keeps the current shared-chair state in shareZeroChairInfo. It updates that state through applyShareZeroChairInfo when an update is pushed. The entry answer can carry the shared-chair info as JSON, and the interface offers onShareRoomData and sendRequest hooks. This service needs to implement both. For onShareRoomData, I treat a null or empty string as "no chair shared" and clear shareZeroChairInfo. Otherwise I parse the JSON with Gson into ChairMessages.ShareZeroChairInfo and pass it to applyShareZeroChairInfo with the same flag, true, that a pushed update would probably use, so it follows the normal path. Malformed JSON should be logged and ignored rather than crash room entry, so I catch RuntimeException around the parse.

For sendRequest, which here signals a seat-pattern change, I don't send anything new. I reapply the held info if there is any and do nothing when it is null. Tests should cover four cases: empty data clears the state, valid JSON lays out the chairs, bad JSON leaves the state as it was and doesn't throw, and sendRequest with no state is a no-op.